Tapping a conversation in the message center should mark that chat as read on the server. Today the request is launched from a throwaway background thread, so its callbacks and the error handling built on the item's context run off the main thread. This risks crashes or lost updates. The read update should run reliably and safely.

Inside the item click listener, after opening the private chat, the code starts a new Thread. That thread calls bindObservable with mAppClient.updateChatRead, a success Action1 and an ErrorAction built from holder.itemView's context. The subscription and anything it touches are therefore set up on a bare worker thread. ErrorAction probably shows a toast or dialog, and the success handler probably touches UI state. From a thread without a Looper, that is fragile. bindObservable probably also registers the subscription with the activity, and that bookkeeping is likely not meant to be touched from other threads. The extra thread adds nothing, because the network work should already be made asynchronous by the observable itself.

I am swapping new Thread(...).start() for runOnUiThread(...) and keeping the same Runnable. The click already arrives on the main thread, so this runs immediately. A plain direct call would be equivalent, but this keeps the change small. I still need to confirm that bindObservable subscribes on an IO scheduler; otherwise the request would block the main thread. A test should tap an unread item and check that it is marked read, and that a failing request surfaces its error without crashing.